When a saved dropship order is opened for editing, the form should come back with the recipient's and sender's province, city and district already selected, just as they were stored. At the moment the code in the dropship fragment that passes the stored province and city ids on to the city and district lookups no longer matches the id type those lookups take. Until that is resolved, the screen cannot be built and the address selectors cannot be refilled. The fix should leave the dropship address form working as before, with no change in behaviour.

When the dropship detail arrives, the fragment refills two address blocks, recipient and sender. For each block it calls app.getProvince with the stored province. It then calls app.getCity with the province id and city id, and app.getDistrict with the city id and district id. Each call is guarded by a check that String.valueOf of the getter is not empty. The lookups fill txtKotaPenerima/txtKecamatanPenerima and the matching Pengirim fields, and share the loadingGeneral dialog.

The problem is the first argument of getCity and getDistrict, the parent id used to scope the lookup. The getters on the detail's address, getToProvince, getToCity, getFromProvince and getFromCity, return a numeric type that the lookups apparently no longer accept as their parent id. The lookups probably take a long for that parameter now, and the values going in are of a different type. I plan to cast each parent id to long at the four call sites. The second argument, the id to preselect, stays as it is.

The other route would be to change the address model so the getters return long. That reaches every other user of those getters and the Gson mapping, for a conversion that only these four calls need. Adding another overload of getCity and getDistrict would also keep two signatures that have to stay in step. A widening cast at the call site is the smallest change, and it keeps the province→city→district order intact. I still need to look at the App helper's signatures to confirm that long is what they expect and that the cast picks the intended overload.

On edge cases: if these getters return a boxed Integer, then (long) unboxes it. A null from the server would throw there, and the String.valueOf guard does not stop that because it yields "null", which is not empty. I'll check what the model declares. A test should load a dropship detail with known province, city and district ids. It should then check that the city lookup receives the province id, the district lookup receives the city id, and both address blocks show the stored values.